Editing a saved Gauss system misbehaves in several ways. Saving a matrix that contains a decimal smaller than 10^-3 (for example 0.0005) fails and shows the error toast instead of saving. The check for unsaved changes compares against the stored numerator of fraction entries rather than the value they represent, so changes are detected wrongly. When decimal entries are loaded into the fraction editor, the sign field is not cleared. The save path also leaves the database cursor and helper open. Small decimals should save correctly, change detection should be reliable, and resources should be released.

When a system is saved with decimals, the code splits each value's string form at the dot to build a power-of-ten fraction. For 2.25 it gets "2" and "25" and produces 225 over 100. The string comes from String.valueOf, which switches to exponent form for magnitudes below 10^-3. Then the fractional part is something like "0E-4", Integer.parseInt throws, and the user sees the error toast. The existing comment even says so. The negative branch has the same problem, because it formats the absolute value the same way.

I could catch the exception or handle exponent strings by hand, but the simpler route is to produce plain digits up front. BigDecimal.valueOf(double) gives the shortest decimal for the double, and toPlainString never uses exponent notation. I also add stripTrailingZeros. Without it a value like 1.0E-4 can come through as "0.00010", which gives a correct but needlessly unreduced 10/100000. Stripping has one consequence I need to check. A whole-number value such as 2.0 becomes "2" with no fractional part, so numStr[1] would not exist. The branches I am editing sit under an earlier if, which probably already diverts whole numbers, but I still need to look at that condition to confirm integers never reach here.

The is_edit check decides whether leaving the screen should prompt to save. It compares num1[i][j] directly against num1_upload[i][j]. For entries that were stored as fractions, num1_upload holds the numerator, while num1_upload_denumerator and num1_upload_sign hold the rest. So an untouched fractional entry compares unequal, and an edited one can look equal. I want to rebuild the stored value before comparing. When the sign is 0 the entry is a plain decimal, and I use num1_upload as is. When the denominator is 0 I treat the value as 0 rather than dividing by zero. Otherwise the value is numerator / denominator * sign. This comparison uses exact double equality, so a fraction like 1/3 only matches if num1 was computed the same way. That probably holds, since num1 is presumably derived from the same fraction fields, but I should confirm how num1 is filled from the fraction editors.

When the fraction editor is populated from the uploaded decimals, nominatorTv and denominatorTv are set but signTv is left alone. Any earlier text in it could then be taken as a sign. In this branch the value comes from the decimal formatter and carries its own sign, so clearing signTv to an empty string keeps the sign field from contributing anything extra.

Both overwrite paths query "saved" for the row id, delete that row, then insert the new one, and neither closes the cursor or the helper. I close the cursor right after reading _id and close dbHelper after the insert. I need to check that nothing later in these branches still uses database after that point. The toast and navigation that follow seem not to, but it is worth confirming.

Tests should save matrices containing 0.0005, -0.0005 and values such as 1.0E-4. They should check that each saves without the error toast and comes back as the right fraction, for instance 1/10000 with no trailing zero padding. They should confirm that 2.25 still yields 225/100. They should reopen a saved fraction matrix, leave it untouched, and check that no unsaved-changes prompt appears, then change one fraction and check that the prompt does appear. A stored denominator of zero should also be covered so the comparison path does not crash.